The gallery's image-list screens are out of step with the shared helper and dialog code they use. The base image activity still imports helpers from the old `common` package and calls confirm, detail and tint helpers by names that no longer line up with the rest of the app. It also overrides the popup-menu item provider under a name that other screens have stopped using. I want this screen brought in line so it builds against the current helpers and menu contract, with the same rename, delete, favourite, info, tag and detail behaviour as today.

Right now BaseImageActivity pulls AnimationListenerAdapter and TintHelper from a `common` package. It handles the rename button through ConfirmUtils.confirmRename and the delete button through ConfirmUtils.confirmDeleteFinal. Both take an anonymous ConfirmCallback whose method is onConfirmResult. For the remove and restore menu entries it calls ConfirmUtils.confirmRemove. It opens details with DetailActivity.startDetail, overrides getSelectedImages to build the popup menu, and tints selectButton with TintHelper.createTint. Other screens such as SearchActivity and PhotoPreviewIntentActivity now override getSelectedItems and call start-style launchers, so this class is the odd one out and stops building once the shared pieces use the new names.

The fix is mostly about alignment, not new behaviour. Helpers move to app.util, and the tint list now comes from ColorUtils.createTintList. I pass it the same accent and text colours, in the same order. The callback method becomes onResult. Both button handlers keep the same body: refresh only when confirmed. Delete goes through ConfirmUtils.confirmDelete, which is the same entry point SearchActivity now uses for its delete confirm, so both screens share one path. The remove/restore branch calls ConfirmUtils.setFavorite. It keeps the `!isSelectMode` third argument and refreshes only when that call returns true. The detail entry calls DetailActivity.start with the same entities.

Rename is the one spot where I change the shape of the call, not just the name. The old call passed the whole selection list to a confirm helper. I route it through showRenameImageDialog with just the first entity cast to ImageEntity. Renaming acts on a single item anyway, and SearchActivity only offers rename when exactly one item is selected. Passing a single entity makes that explicit. I could have kept a list-taking ConfirmUtils call, but PhotoPreviewIntentActivity now calls ConfirmUtils.confirmRename with a single image. The two helpers probably split list handling from single-image handling, and I still need to check that the dialog method I call is reachable from this class's hierarchy.

On edge cases, the rename and delete handlers already guard on `!list.isEmpty()`, so get(0) is safe there. The image-info branch still reads entities.get(0) only. The comment there says the menu offers imageInfo only for a single selection, so I update the method name in that comment and in the Javadoc above onMenuItemClick. That keeps them pointing at getSelectedItems. The tint update still runs only when selectButton is not null.

Beyond this file, whatever interface declares the menu-provider method has to be renamed to getSelectedItems. ConfirmCallback needs onResult. ConfirmUtils needs confirmDelete and setFavorite with matching signatures, and DetailActivity needs start. Subclasses of BaseImageActivity that override getSelectedImages need a look too, or they will silently stop overriding.

A test should pin down a few things. The popup menu is still built through getSelectedItems. Choosing remove or restore passes the inverse of isSelectMode and refreshes only on a true result. Rename and delete refresh only when the callback reports confirmed. Rename acts on the first selected entity. The select button gets a tint list built from the theme's accent and text colours.